The helpers for moving and deleting files on a removable SD card are hard to follow. They hand around document objects from a package with unclear names, and they read settings through a preferences helper whose class and method names say nothing about what they do. Every read of a setting also needs a cast at the call site. I want these helpers to use the standard AndroidX document-file types and a plainly named preferences helper that returns values of the requested type. Writing, renaming, creating and deleting through the SD-card grant, and the stored "URI" and grid settings, must keep working exactly as before.

Today `getDocumentFile` looks up the SD card's base folder and the granted tree URI. It reads the URI through `zb2.M0`, which returns `Object`, so callers cast it to `String`. It then returns a `d1.DocumentHandle`. In practice that is always a `SafDocument` built from a document URI, either the existing file's or a newly created one, or null. The delete helper and `MoveFileTask` cast that handle back to `SafDocument` to reach its `uri` and `context`. The same preferences class has `y1` for writes. `MainActivity`, `MediaListFragment`, `GridViewClickListener` and a test each call one or both of these methods.

The problem is naming, not behaviour. `zb2`, `M0`, `y1` and the `d1` types say nothing about their purpose. There is also a well-known AndroidX abstraction for exactly this kind of tree-backed document. So I return `DocumentFile` and build `TreeDocumentFile` instances. I rename the preferences class to `DefaultPreferences`, with `get` and `put`. I considered keeping `M0` untyped and only renaming it. Making `get` generic over `Class<T>` instead lets `type.cast` carry the type, and it removes the casts to `String` and `Boolean` at every caller. That choice matters more.

Edge cases come next. The casts to `TreeDocumentFile` in delete and in `MoveFileTask` still hold, because `getDocumentFile` only ever constructs that type or returns null. Those call sites still read `.uri` and `.context` directly, so I need to check that these fields are reachable where they are used. `isGrid` now auto-unboxes the result of `get`. That is fine while the default is `false`, but a null default would throw. `type.cast` throws if a key holds a value of another type, as it did before. The "URI" key and the "application/octet-stream" and directory MIME types stay the same.

Every user of the old names has to move together: `MoveFileTask`, `MainActivity`'s result handler, `MediaListFragment`, `GridViewClickListener`, and `DrawerTest`, plus the document-file dependency in the build. The test should pin that granting a tree stores its string under "URI" and that `DefaultPreferences.get` reads it back. A test that checks the grid flag still defaults to false and flips on `put` would also help.